The progress ring view crashes, or draws nothing, on devices whose system language uses a comma as the decimal separator, such as German or French. On those devices the plan and completed progress arcs should render just as they do in English, with 37 percent sweeping the same arc everywhere. The ring should depend only on the progress numbers and never on the user's locale.

In onDraw, both the plan-progress arc and the completed-progress arc build a DecimalFormat("0.00") with no symbols. They format num / 100 as a string and pass it to Float.parseFloat to get the sweep fraction. DecimalFormat built that way takes its symbols from the default locale, so in a comma-decimal locale 0.37 comes out as "0,37". Float.parseFloat only accepts a dot, so it throws NumberFormatException inside onDraw, and the view fails. The fix is to pin the formatter's symbols to Locale.US in both places, so the string always has a dot and parses the same way everywhere. That means importing DecimalFormatSymbols and Locale.

I could drop the format-and-parse round trip and compute num / 100f directly, or round with Math.round. That would not change the result of the existing two-decimal rounding, though, since num is an int, and the inline comment documents that behaviour. Fixing the locale keeps the output the same as today in English locales. Both call sites need the fix. A test should set the default locale to something like Locale.GERMANY, draw with progress values such as 37 and 100, and check that no exception is thrown and that the sweep is 133.2 and 360 degrees.